The widget-info field for transparency is misspelled as `mTranparency`. The typo spreads to every place that reads it, which makes the code harder to search and read. Other small naming oddities need the same tidy-up. No behaviour should change: widgets keep their stored type and transparency.

`Utils.WidgetInfo` declares `mTranparency`. The widget provider reads it in two places, once in the update path and once in `onUpdate`, and each time passes it to `passId`. The same field is used when `Utils` encodes the widget list into a preference string, where a value of 10 is written as "-". I want to rename it to `mTransparency`. That is a straight field rename, so every reader has to move in the same step, or the build breaks. Other callers of the field probably exist elsewhere and still need checking.

While I'm here, `onUpdate` copies `appWidgetManager` into a local `manager` for no reason, and I'll pass the parameter directly. In `Utils`, the static Toast becomes `sToast`. `sysdir` becomes `system`. The `idDark` local gets inlined. Nothing here touches stored preference data, so the encoded format is unchanged. A round-trip test of widget list encode and decode, covering the 10 value, would confirm that.